The unmatch test in UserDetailTest logs in as the shared demo account, likes back a user from the likes tab, and then unmatches them. Unmatching is permanent on the server, so it uses up the demo account's likes and can break later runs or other tests that share that account. Each run of this test should work on its own fresh account and leave the demo account unchanged.

Right now openMain() hard-codes the login "demo@kita.test"/"demo1234", clears MyApplication.initialized, navigates to "/main/main_activity" through ARouter, and follows the opened activity. The test aLikedBackUserIsUnmatchedFromTheProfile uses that path, likes back the first item from ct/wlm, and then unmatches. Because the unmatch is permanent, the demo account's state changes for everything that runs after it. I'll split openMain so it takes an account and password, and keep the no-argument form delegating with the demo credentials so other tests behave the same.

For the unmatch test I build a unique email from System.nanoTime() and register it with AppDriver.server().addChatter(email, "pass1234", null, false) before logging in. I still need to check what the null and false arguments mean, and whether the fake server gives a brand-new chatter any incoming likes. The test reads items.getJSONObject(0), so it depends on that list not being empty. I pull the items array into its own local so it is easy to inspect if it turns out empty. The test should still check that the match ends on the server side.